CoverView's defensive try/catch blocks all catch ConfigException, an unchecked, field-less exception whose name suggests a configuration problem. None of these blocks deals with configuration, so anyone reading CoverView is misled about what could fail there. The exception should carry a name that says it belongs to the cover view, with no change in behaviour.

Right now CoverView imports com.allatra.koyomimonogatari.ConfigException and catches it in four places. The first is the block that decodes a bitmap from a resource ID and passes it to setPageBitmap. The second is setPageBitmap itself, where pageSrcRect is set to cover the whole bitmap. The third is setOnTurnListener. The fourth is the invalidate() call that the handler posts to the main thread. Each catch carries the comment "This will not happen" and does nothing. The exception class is an empty subclass of RuntimeException, so nothing needs to declare it and it can be caught anywhere. The only problem is its name, which points at configuration when none of these sites touches configuration.

I will rename the class to CoverViewFault instead of switching the catches to RuntimeException. Catching RuntimeException would quietly swallow real errors, such as a null pointer from pageBitmap.getWidth(). Keeping a dedicated type leaves the catch scope exactly as it is. The class stays an unchecked RuntimeException with no fields, so no method signatures change. I have to update the import and all four catch clauses in CoverView together with the renamed class file. I still need to search the rest of the project for other references to ConfigException, because any I miss will stop the build. There is nothing behavioural to test. A successful compile with no ConfigException references left is the check that matters.